The popup anchor in MessageAlertDialog's click handler lives in a one-letter variable, `m`, which says nothing about what it holds, and NoticeMesssage uses equally vague names for the same pattern. Readers should be able to tell what each variable holds without decoding it. Behaviour must not change.

In MessageAlertDialog.onClick I take the first child of the activity's android.R.id.content view group as the anchor and store it in `m`. I then build an ImageHeadView from the clicked view, set the menu and the friend's user info, and call showAtLocation with that anchor at LEFT|TOP, 0, 0. After that I dismiss alertDialog. The name `m` hides what the value is. The comment above it carries the explanation, which is fragile. I am renaming it to `contentRoot` so the name says it is the content root's child. The popup variable is already called `imageHead`.

NoticeMesssage has the same block. There I am renaming `mm` to `contentRoot`, `v` to `imageHead`, and the `arg0` parameter to `view`, so both click handlers read the same way. `m` in NoticeMesssage stays, because it is the Message taken from the tag and its uses keep that name. This is a pure rename with no change in behaviour, so no new test is needed. The check is that both files compile and the popup still appears at the same spot.